The comment thread screen has fallen out of step with the rest of the app. It still imports GlideCleaner from its old package. It also reads the vote-button setting from an older place in the app configuration, while other screens already use the unified feature flags. Both need to follow the current layout so that the screen builds and honours the same vote switch everywhere.

At present CommentThreadAdapter imports images.GlideCleaner. Both HeaderViewHolder and CommentViewHolder decide whether to show the vote controls by reading getAppConfiguration().features.showVoteButtons in their constructors. The configuration is being consolidated under a single featureFlags group. Nearby code such as the comment menu, the article long-click menu and BaseActivity's keep-screen-on and observe-settings checks now reads from featureFlags too. The vote switch there is called isVoteEnabled, so I point both view holders at featureFlags.isVoteEnabled. I also move the import to app.images.GlideCleaner. Nothing else in how the holders are built changes: showVoteBar and showVoteButtons still get one boolean each, read once when the holder is constructed.

I keep the existing field names in the holders instead of renaming them, so the binding code that uses them stays untouched. I still need to search the project for any other readers of features.showVoteButtons, and for uses of the old images package, so nothing is left pointing at a removed member. A test should check that the header and comment rows both show or hide their vote controls according to featureFlags.isVoteEnabled.